GridContentBuilder, the class that fills the tools grid, does not compile. It imports ListBuilderRef, EditorState and SelectionViewModel from packages that do not resolve. Its two flags are untyped MutableState<*>, and it hands the pager content object to the grid's items where a composable grid-item lambda is expected. The grid should build and render each tool as a lazy grid item.

At present GridContentBuilder pulls ListBuilderRef, EditorState and SelectionViewModel from model, state and viewmodel packages, and none of these resolve. The real types are app.tools.ToolType, app.ink.HelpPresenter and app.pdf.scan.PdfHomeViewModel. Rather than rename every use inside the class, I will alias the imports (ToolType as ListBuilderRef, and so on), so the body stays the same. I also need r0.q imported for the scope.q call. firstState and secondState are passed on as Boolean toggles, so MutableState<*> is too loose, and I am narrowing them to MutableState<Boolean>.

The main mismatch is in the last call. scope.q receives `content`, a PagerItemContent, and wraps it in O0.t_2, but the grid wants a LazyGridItemScope.(Int) -> Unit. I will add a gridItem extension on PagerItemContent in app.scanner.ui that draws the page at each index. The key and content-type helpers, DismissAction, IndexedKey and IndexedContentType, also need real implementations: keys are the tool names and every content type is null. A test should check that every ToolType entry appears as a grid item keyed by its name.